On the child order detail screen, if a guardian list was displayed earlier and a later successful response (code 10000) returns no guardians, the old entries stay on screen. The list should show the current server data. An empty result should clear the guardian list, not leave stale people visible.

Right now, in the rtnCode 10000 branch, a new GuardianAdapter over orderList is set on guardianList only when CommonUtils.isNotEmpty(orderList) holds. The comment there says it outright: an empty list leaves whatever adapter was set earlier in place. So a reload that comes back empty keeps showing the previous guardians. I'll add an else branch that sets a fresh GuardianAdapter with the same layout, adapter_child_order_detail, over a new empty ArrayList<OrderPersonBean>. That needs a java.util.ArrayList import, and I'll reword the comment to match.

I could call setAdapter(null) instead, but an empty adapter of the same type probably keeps any code that reads guardianList's adapter from hitting null. I'm also not building a LinearLayoutManager in the empty case. I'm assuming one from an earlier load stays on the view, and it doesn't matter with zero rows. A test should load non-empty data, then an empty rtnData (and probably a null one, since isNotEmpty likely treats it as empty), and check that the adapter's item count is zero.